When loading the list of existing meter issues for a meter cluster fails, the screen closes its progress dialog and shows nothing, or shows stale data, with no sign that anything went wrong. Users should see a clear on-screen message that loading failed, and the failure should be logged so developers can diagnose it. Failures must not stay silent.

Right now `doInBackground` in `LoadListTonTaiDongHoAsyncTask` wraps the fetch-and-parse work in a try/catch that returns null on any exception. That leaves no log entry and no record that the load failed. `onPostExecute` dismisses the progress dialog and, when the context is a `CumDongHoActivity`, calls BinData the same way whether or not `GlobalDao.arrlstTonTaiCumDH` was filled. So the user cannot tell an empty result from a broken request, and neither can we, since the stack trace is dropped.

I keep the existing flow and add a boolean field the background thread sets inside the catch. I also log the exception with `Log.e` so the trace survives. In `onPostExecute` I dismiss the dialog, show a long Toast reading "Lỗi tải dữ liệu" when the flag is set, and then leave the BinData call as it is. I could change the result type from Void to carry status, but a field is a smaller change and keeps the AsyncTask signature intact for callers. Reading the flag is fine because `onPostExecute` runs after `doInBackground` completes. The Toast uses `con` no matter what kind of context it is, so non-activity callers see the message too. A test should force an exception during the load and check that the Toast appears and the dialog is still dismissed. It should also check that a successful load shows no Toast.